On an event's vote page opened from the event list, tapping a picture should open the picture viewer and show the tapped image. Today nothing useful happens, and the tap probably crashes, because this screen loads the page directly and not through the article parser. Users should be able to view a page's pictures whether or not the page came through the parser.

In ServiceWebViewActivity, the JavaScript interface method setImgSrc builds its list of ImageEntity objects by looping over newsParser.getImgUrls(). When the activity is started with only a storyUrl and a title, as the event list does for a vote page, it loads the page straight into the WebView. In that path newsParser is probably never set, so a tap on a picture hits a null newsParser before any intent is built. I don't want to construct a parser just to serve this one call. The page still hands me the tapped URL as imgsrc, so when newsParser is null I fall back to a single-element list holding that URL. The user sees only the tapped picture. That is acceptable for directly loaded pages, and I note it in a comment. When a parser exists, the behaviour stays exactly as it is now. The position argument still needs a check: it should stay valid, since 0 is the only index in a one-item list, and a JavaScript bridge call from the page should pass 0 for a single picture.

The test should pin down this path. It builds the activity with a vote-page storyUrl and a title, fetches the "appcall" interface from the WebView shadow, and invokes setImgSrc with a URL and position 0. It then checks that the next started activity is ImageShowActivity, and that the first entry of the "imgUrls" extra carries the tapped URL.